The loading spinner's hide accepts an optional activity that it never uses. Callers cannot tell which screen a hide applies to. Hiding should be tied to the screen whose decor view holds the spinner, with the activity required. The class comment should say so.

Right now `LoadingIndicator.show` first calls `hide(null)`, so any earlier spinner is removed. `hide` ignores its `Activity?` argument and takes the spinner off whatever parent it has, then clears `overlay`. I want `hide` to take a non-null `Activity` and remove `overlay` from that activity's `window.decorView`, cast to `ViewGroup`. That makes the call site name the screen. I'll update the class comment to say the spinner sits on a decor view and is held app-wide until hidden. With a non-null parameter, `show` can no longer call `hide(null)`, so I'm dropping that call.

This has consequences that need a look. A second `show` without a `hide` now leaves the first spinner attached. Removal only works if `show` was given the decor view itself, so every caller of `show` needs checking. `AppDataCleaner.clean` can no longer pass null. It will just set `overlay` to null, which drops the reference but leaves any attached spinner in place. A test should check that `hide(activity)` detaches a spinner shown on that activity's decor view and clears `overlay`.